The settings screen does not show its own layout. Its content view is set from a colour entry in a library resource class, not from the app's settings layout. The screen needs to open with its real layout so that its buttons and text appear and work.

Right now SettingsActivity.onCreate passes R.color.bright_foreground_inverse_material_dark to setContentView. That R is imported from com.android. A colour id is not a layout, so inflation either fails or produces something that has nothing to do with settings. The cause is a wrong resource reference plus the wrong R import. ShowPictureActivity has the same kind of problem: com.android.R attrs, dimens and colours are used where the app's drawables, anims, dimens and layouts belong. So I'll fix these together.

I plan to drop the com.android.R import and point setContentView at com.elrobex.camera.R.layout.activity_settings, fully qualified. That keeps the reference unambiguous and avoids pulling in a second R by accident. Other files probably hold similar stray com.android.R references, so those need a look too. A test should confirm that the activity launches and that views looked up by id in onCreate are non-null, which proves the settings layout actually inflated.